QualityConfigObserver, like the other LiveData observers, is written against unclear short names: g1.p.y for the observer interface, i1.r.b.o.b for the null check, and i.g.a.a.e.c for error logging. They should refer to the real AndroidX Observer, Kotlin Intrinsics and LogUtils so the code is readable and maintainable.

Today QualityConfigObserver implements g1.p.y, asserts the emitted QualityProductConfigEntity is non-null through i1.r.b.o.b with the label "it", and then calls QualityMainFragment.bindConfig. It catches any exception and passes it to i.g.a.a.e.c. The names tell a reader nothing. The sibling observers, such as MineHelpObserver, MineRedNumObserver and CustomerServiceVisibilityObserver, are getting the same rename at the same time. So I map y to androidx.lifecycle.Observer, the null check to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, and the logger to com.blankj.utilcode.util.LogUtils.e.

I keep the behaviour the same. The cast, the "it" label, the call into bindConfig, and the catch-all that logs and swallows the exception all stay. I write the names fully qualified, as the file already does, instead of adding imports. I leave the callback method name and the raw Observer type alone for now. The other files probably still need a check that these classes resolve and that the project builds. A test should confirm that a published config reaches bindConfig, and that a null value is logged rather than crashing.